The module holding BpmTaskHandleService no longer compiles. Several of its public methods are marked as overriding methods of TaskHandleParentService, but the parent probably no longer declares them. The affected methods are queryByTargetAndBusinessUnit, queryByTargetAndBusinessUnitByType, getTaskList, setCheckSummary, queryTaskForCarousel, getAllTaskByTargetForMobile, increaseReadCount, getTasksByTenantId and queryTasks. The service needs to build again with all of these methods keeping their names, signatures and behaviour, so that existing callers and the task-list, carousel and mobile features keep working.

BpmTaskHandleService extends TaskHandleParentService. Nine of its public methods carry @Override: queryByTargetAndBusinessUnit, queryByTargetAndBusinessUnitByType, getTaskList, setCheckSummary, queryTaskForCarousel, getAllTaskByTargetForMobile, increaseReadCount, getTasksByTenantId and queryTasks. The compiler rejects @Override on any method that does not override something in a supertype. So if the parent stops declaring these, and other files in the project are moving around at the same time, each of these annotations becomes a compile error. Their bodies are fine. The only problem is the claim that they override something.

One fix is to declare all nine methods again in TaskHandleParentService, abstract or with default bodies. I would rather not. That pushes a BPM-specific contract back into a shared parent that other subclasses probably also extend. Those subclasses might then have to implement methods they don't need. The smaller fix is to drop the annotation on each of the nine methods and leave everything else alone: bodies, signatures, visibility, and the comments, such as the one saying that getTasksByTenantId returns null rather than an empty list when the user is missing or the tenant id is blank. The methods stay public on the concrete class, so callers that hold a BpmTaskHandleService reference keep compiling unchanged.

The risk is a caller that reaches these methods through a TaskHandleParentService-typed reference, or through a map of handlers keyed by task type. Such code would fail to compile, or would need a cast, once the parent no longer declares the methods. I still need to search the project for call sites of each of the nine names and see what type the receiver has. If any call goes through the parent type, that caller has to switch to the concrete bean, or the method has to come back to the parent after all. I also need to check that no sibling subclass was relying on these methods as parent overrides. Methods in this class that keep a genuine override of the parent, if there are any, should keep their annotation.

For tests, the main check is that the module compiles. After that, the tests should confirm that behaviour is unchanged. getTasksByTenantId should still return null for a null user or a blank tenant id. increaseReadCount should still call taskMapper.increaseReadCount first. queryTaskForCarousel should still return the mapper result as-is when it is empty. A Spring context test that injects BpmTaskHandleService and calls one or two of these methods would catch any wiring that depended on the parent type.